Several methods in the wallpapers repository carry a stray "2" suffix: requestTags2 and requestShortList2. The house ads config loader has the same problem with parseConfig2. The names read like leftovers and hide what the methods do. Callers should be able to use requestTags and parseConfig by their plain names.

Inside the repository, refreshAll calls requestShortList2 and requestTags2. These are the only request methods for the short list and tags, so the numeric suffix distinguishes nothing. Why the suffix is there is unclear. Their own Timber log lines already say "requestShortList()" and "requestTags()", which fits that. I'll drop the suffix so each method's name matches its log tag. The loader's parseConfig2 gets the same treatment and becomes parseConfig. Behaviour stays identical: the bodies, the try/catch around the tags request, and the ordering in refreshAll are untouched.

requestTags and parseConfig are public. requestTags is an instance method; parseConfig is a public static method. Every external caller of these methods, and any tests that reference them, has to be updated in the same change. I still need to search the project for any remaining references to the old names. requestShortList is private, so only refreshAll needs updating for it. A compile of the whole project is the real check. No new test is needed beyond the existing ones still passing under the new names.